When an EventMcuChangeMode event arrives with no old value, the resource manager utility throws instead of handling it. It should treat a missing value as an empty list of peripheral names, so that nothing is refreshed and the change-mode handling carries on without failing.

In the EventMcuChangeMode case, the handler splits oldValue on commas with StringUtils.split and loops over the tokens. Any token that names a DMA-related peripheral triggers one refresh, and other names are ignored. Adjacent commas give no empty tokens. When oldValue is null, split returns null and the enhanced for loop throws a NullPointerException. A null old value should instead mean "no peripherals".

I could wrap the loop in a null check. Passing StringUtils.defaultString(oldValue) to split is smaller, though, and keeps the loop as one statement. Splitting an empty string gives an empty array, so the loop simply does nothing. I'll update the comment that currently describes the throw. The test should fire EventMcuChangeMode with null right after a normal "USART2,SPI1" event. It should then assert that the request states stay as they were and that nothing throws.